When a tile is dragged to the edge of the grid, auto-scroll keeps acting on the finger position from the moment the drag began. If the finger moves along or away from the edge, scrolling ignores it. Auto-scroll should follow the finger's current position throughout the drag.

In dragGesture, pos is a local var. It is set from the down position and probably reassigned in the loop that follows as new pointer events arrive. The auto-scroll coroutine is launched right after the first updateDrag, and pos is handed to autoScroll by value. So autoScroll gets a frozen snapshot, and later assignments to pos never reach it. Its edge checks and any updateDrag calls it makes during scrolling will keep using the starting point.

The smallest fix is to pass a lambda, { pos }, so every read inside autoScroll captures the current value of the var. That avoids adding a MutableState or a channel. It means autoScroll's parameter type has to become a function returning the position type, and every read inside it must call that function. Those are edits in this file, since nothing else changes. A test should start a drag, move the pointer into the edge zone, and check that scrolling starts. It should then move the pointer back out and check that scrolling stops.